AWS managers have no way to carry vendor details about the manager product the way the other vendor managers are being made to. Consumers that read manager configuration need this information on AWS managers as well, so that every vendor kind can be handled the same way.

AWSManager extends BaseManager and today holds only an accountManager Reference next to its ENTITY_TYPE constant. Nothing on it describes the vendor of the manager itself. The same gap is being closed across the other manager classes: L3SwitchManager, PANManager and GenericFirewallManagerData. Each gets a managerInfo field of type VendorInfo from com.pelvanix.model.core, so AWS needs the matching field and accessors. I keep the name and type identical so callers can treat all managers the same way.

One alternative is to put the field on BaseManager once. For now I am following the per-subclass pattern the sibling classes use. That choice is probably worth a second look later, since every subclass ends up repeating it.

The field starts out null, so code that reads it has to allow for a missing value. Any serializers or mappers for manager config probably need a look to confirm the new property is carried through. A test should set a VendorInfo, read it back, and check that a fresh AWSManager reports null.